The background helper exposes several interchangeable aliases for the same operations: solidColor, setSolidColor, fillColor and color all set the fill, and strokeColor and borderColor both set the outline. Call sites mix these freely, so the same button styling reads differently from screen to screen. We want one name per operation used across the codebase, so the styling API is predictable and easier to maintain.

In the task screen's adapter, the apply button is styled per status. For status 1 it calls solidColor and strokeColor. For status 2 and the fallback "前往" state it calls fillColor and borderColor. All of these are thin wrappers in Background: the fill aliases forward to setDefaultColor and the border alias forwards to setStrokeColor. The rendered result is therefore the same whichever name is used, and the only problem is inconsistency. I am trimming the alias set to color, strokeColor, strokeWidth and radii, plus apply. Once solidColor, fillColor and borderColor are gone, these three call sites stop compiling unless they switch to color and strokeColor.

I could keep the old aliases, or mark them deprecated, instead of migrating callers. But leaving several names for one action is exactly the confusion I am trying to remove. Every other screen that uses the removed names has to be updated at the same time, for example those calling setSolidColor, cornerRadius or radius. The cornerRadius and radius callers move to setCornerRadius. I still need to check the rest of the project for leftover uses. The colors, enabled state, tags and listeners stay the same. The check that matters is that the project compiles and the buttons look identical in each status.